The settings test that opens each legal page (user agreement, privacy policy) carries its own generic helper that recursively walks the whole window decor view to collect WebViews. That is heavier than the test needs, and the fully qualified android.view names make it noisy. I want the test to reach the page's WebView directly from the activity's content area, drop the recursive helper, and read more cleanly, while still checking that the right URL is loaded.

Right now, eachRowOpensItsPage gets the WebView by calling findViewsOf on page.window.decorView and taking single(). findViewsOf is a private generic extension at the bottom of the class. It returns the view itself if it matches the type, recurses into children if it is a ViewGroup, and otherwise gives an empty list. It works, but it is a small tree-search utility living inside one test, and it also covers decor chrome that the test has no interest in. The inner open function also spells out android.view.View in full.

I plan to import View and ViewGroup, use the short View name in open, and delete findViewsOf. To find the WebView, I take findViewById<ViewGroup>(android.R.id.content), read its first child as the layout root, and cast that root's child at index 1 to WebView. The test then depends on LibWebViewActivity's layout: the root must be a ViewGroup with the WebView second, and the first child is probably the title bar that content() reads. That layout still needs checking before I rely on it. If the layout changes, the test fails with a ClassCastException rather than a failed single(), which I accept for a test. The assertions do not change: lastLoadedUrl equals the row's URL, the asset contains "<h1>", and the goICP intent is checked. No other file needs to change.